The IDE hooks fall short in two ways. First, the arguments handed to the compiler for a project name the grammar path, the output jar in the project's generated-files folder, and the grammar, but not where the build file goes. Export looks for that file in the generated-files folder, so it should be written there too, using the driver's existing `--build-xml-location` switch. Second, when every file of the chosen grammar parses, IDE analysis reports nothing at all, as though the grammar built cleanly. It does not, because the stages after parsing are not part of this build. Analysis should say so plainly. It should also expose the result as a compilation unit that later steps can read.

Right now the compile_args local on getArgStrings builds the list "-I", the project folder, "-o", the gen path joined with JAR_NAME, and then the grammar from getGrammarToCompile. The build file goes wherever the driver puts it by default. Export reads from the generated-files folder, so it probably finds the jar but not the build file. The fix is to put "--build-xml-location" and the gen path joined with "build.xml" right after the grammar path. I build that second string the same way as the jar path, from the iovalue of the gen_path local. That keeps both outputs side by side in one folder. The order matters for the existing argStringsOfAProject test, which compares the list exactly. It needs to expect the new pair between the project folder and "-o".

In ideAnalyze, the buildrun local returns an IOVal with an empty message list when the grammar location is not a just. Otherwise it returns whatever parseGrammarFiles yields, which is a list of parse errors. When that list is empty, analysis has nothing to report, and a user reads that as success. Nothing after parsing actually runs. So I decorate the parseGrammarFiles result once and keep its io. The value becomes a thunk: if the error list is non-empty it is returned unchanged. If it is empty, it becomes a single message saying the files of the named grammar parse, but that building after parsing is not part of this build. Decorating once matters, because the io and the value must come from the same parse, not from two separate runs. The not-found branch stays as it is, so its empty list still leaves the earlier checks to do the reporting.

I also want a compilation unit so that whatever reads grammarList gets a real value. I add a unit local built with Pcompilation. If the location is found, its grammars are consGrammars holding an errorRootSpec, which wraps the buildrun's value and the build grammar, followed by nilGrammars. Otherwise its grammars are just nilGrammars. The second grammar set is nilGrammars, and the grammar name is buildGrammar. I decorate the unit with config set from the local a, since that is the only inherited attribute it needs. The build environment, meaning the home and generated-files folders, is not worked out here. I am tempted to compute it anyway, but nothing that ideAnalyze reads depends on it. So I pass an error thunk, which fails loudly if anything ever forces it, instead of a made-up value.

This needs support on the driver util side. grammarList has to occur on Grammars, and Pcompilation has to define its grammarList from its g child. nilGrammars, consGrammars and errorRootSpec each need their production attribute definitions and local counts registered in that grammar's Init. The messages local turns parse errors into messages at the system location. Whether it should read buildrun directly or go through the unit still needs a look, so that the two paths do not report the same thing twice.

Edge cases to cover: a malformed argument list, a missing grammar path folder, no grammar given, and a grammar name that cannot be found. Each must still produce exactly the message it gives today. Only the case where the grammar is found changes: it always yields at least one message. A grammar with real parse errors keeps those errors, and the extra message never appears alongside them.

Tests should cover each kind of error through ideAnalyze: "--bogus", a missing -I folder, no grammar, an unknown grammar such as "a:c", and a project grammar whose message names the failing file. The last check should look for the file path in the message, not the exact text. analyze should be checked with and without grammar_to_compile. Together these guard against analysis going quiet again on a found grammar.